The toast helper `app.log.Toast2` is imported under different aliases in different files: `ToastUtils`, `ToastHelper`, `ToastUtil`. In one file `ToastUtil` is also the name of a separate class. This makes it hard to tell which toast API a call site uses, and hard to search for callers. Every caller should refer to it by its real name, `Toast2`.

In `BorrowController`, `Toast2` is imported as `ToastUtils`. Three error paths call `ToastUtils.error(...)`: `onVeptQuotaError`, `LoanSubmitCallback.onError`, and the non-success branch of `LoanSubmitCallback.onSuccess`, which passes `loan.status`. Other files use other aliases for the same class. `KycIdentityPresenter` imports it as `ToastHelper` right next to a real `app.log.ToastUtil`. `ModifyLeverageModeDialog` uses `ToastHelper` too. `SpotSignManager` calls it `ToastUtil`, which is easy to confuse with the real `ToastUtil` class.

I'll drop the aliases and use `Toast2` directly, so a search for the class name finds every caller. The alternative is to standardise on one shared alias, but any alias would still hide the real type and could clash with `ToastUtil`. Behaviour stays the same because only the import name changes. The same messages go to the same `error`, `with(...).error` and `with(...).success` calls. I still need to search the project for any leftover `Toast2 as` imports. A compile is the main check; there is no new runtime behaviour to test.